When a touch gesture on the fast scroll bar is cancelled, for example because a parent view intercepts it, the thumb does not leave its dragging state. It looks stuck as if still being dragged. A cancelled gesture should end the drag the same way lifting the finger does.

The touch handler switches on the raw action value from event.getAction(). A down (0) inside the thumb's rectangle starts a drag via setState(DRAG_STATE_DRAGGING). Up (1) and outside (4) share a branch that, when state is 2, resets lastTouchY and ends the drag. Cancel (3) matches no case, so when the system cancels the gesture the state stays at dragging and the thumb remains highlighted. The next real touch then probably starts from stale state.

The fix is to send 3 into the same branch as 1 and 4. I don't want a separate handler, because cancel should end the drag exactly as a release does, and that branch already guards on state == 2. I'll also add 3 to the comment that maps the numeric actions. A test should send a down on the thumb, then a cancel, and check that the state leaves dragging and lastTouchY is 0. It should also check that a cancel while not dragging changes nothing.